Test helpers for starting a screen through its static open(context, …) method are copied across test packages. The account tests have one, the project tests have a near-identical one under another name, and the content tests repeat the start-host-then-startNext steps by hand. Tests should share one helper so the screens start the same way everywhere.

AccountTest defines a static open(Consumer<Context>) that builds a bare Activity with create() only, hands it to the screen's open method, then returns startNext(host). ProjectTest carries an opened(Consumer<Activity>) that does the same but builds the host with setup(). AfterSaleTest imports it statically from ProjectTest. ContentTest offers a host() helper, and its subclasses call X.open(host) followed by startNext(host) inline. So there are three variants, and the account one only half-starts its host.

I am moving a single protected static open(Consumer<Activity>) into AppTest, using setup() like ProjectTest does, so every host is fully resumed. Taking Activity rather than Context still accepts method references such as LocationSelectActivity::open, and probably any that take a Context, but the account tests' callers need a check. Next I drop AccountTest's copy and its now-unused Context, Consumer and Robolectric imports. I also remove ProjectTest.opened and ContentTest.host(). Callers move to open(...), and PickerAndOutletTest builds its own plain host inline for the adapter test, which does not start anything. The existing tests should still pass unchanged in what they assert.